Popup and view code across the fragments passes bare numbers where Android has named values. Backgrounds and selectors use 0 to mean "transparent", and the sex-choice popup passes 80 as its gravity. Readers have to know or look up what these numbers mean. The goal is code that says its intent directly, with on-screen behaviour left exactly as it is.

In PerfectInfoFragment the sex popup gets a background of new ColorDrawable(0). The comment has to explain that 0 is transparent and that the background exists only so outside touches dismiss the popup. showAsDropDown(sexEditText, 20, 0, 80) needs its own comment saying the last argument is a gravity of 80. Color.TRANSPARENT is 0 and Gravity.BOTTOM is 80, so swapping in the named constants changes no values and no layout. The comments can drop the part that explains the numbers. I'll keep the explanation of why a background and focus are set, and the 20px offset.

The same bare 0 and 80 appear in PersonalInfoFragment, StudyTaskDetailFragment and ClassFragment (popup backgrounds and grid selectors). The bare 0 also appears in the webView.setBackgroundColor calls in CommonWebFragment and CourseDetailFragment. I'll change them all together so the fragments stay consistent, and add imports for Color and Gravity where needed. Other files may still hold literals and need a look. Behaviour is identical, so no new test is required. A quick manual check is enough: the popup still drops below the field and still dismisses on an outside tap.